When the soundbar reports several speakers in one frame and one of them has a type the volume list does not recognise, that unknown speaker breaks the volume tab. Rows for the other speakers end up wrong or are never registered. An unknown speaker should simply be skipped, and the remaining speakers should still work normally.

The loop in SpeakerVolFragment walks each speaker entry in a frame, using the indexes stored in indexs. For each one it sends CHANNEL_VOLUME_READ for that type and then searches speakerVolListData for an item with a matching type. There are two problems. First, itemData is never reset before the search, so an unmatched type keeps the item left over from the previous iteration. Second, when itemData is null, the code returns. That abandons every entry after it in the same frame, so those speakers are never added to EasyApp.speakerVolListData.

The fix is to set itemData to null just before the search in each iteration and to use continue instead of return when no item matches. Only the unknown entry is skipped, and the loop carries on with the rest of the frame. The read request has already gone out by that point, which is no worse than before.

A test should send a single frame that includes an unrecognised type. It should check that another row's seek bar is still enabled, and that sliding a known row's seek bar changes that speaker's channel volume as expected.